The collage view model cannot yet back the puzzle-based collage screen. It does not keep the photos picked in the gallery, does not decode them, and does not offer layout templates that match the number of photos. It also holds no state for the puzzle itself: aspect ratio, selected piece, frame colour, spacing and corner radius. It cannot load a chosen sticker's picture either. Several field names differ from what the screen expects. The screen should be able to show the picked photos in a chosen layout, switch layouts from the template lists, and show a loading overlay while the photos decode.

Today CollageViewModel holds LiveData for stickers, frames, templates, a list of nullable bitmaps, a preview bitmap, a count, a loading flag, backgrounds, categories and the text state. On creation it starts several loads. Three of them run on viewModelScope: stickers get an empty list, CollageRatioListLoader builds the ratios, and backgrounds get backgroundList. Two run on standalone CoroutineScopes: collageCategories gets an empty list, and optionsTitle gets optionsList posted again. The titles are also set directly on the main thread. Nothing in the model knows which photos the user picked or which layout the puzzle shows, so the new PuzzleView and the template adapter have nothing to observe.

The screen needs one entry point that takes the gallery's PictureModel list and publishes everything built from it. I'm adding detectFeatures for this. On the main thread it sets the paths and count, maps PuzzleLayout.layoutsFor(count) into MediaItems named after each layout, and feeds them to both the grid and the horizontal strip. It selects the first layout and raises isLoading. It then decodes each path with BitmapLoader on Dispatchers.IO and switches back to Main to publish collageBitmaps and clear isLoading. I publish the templates synchronously so the sheet can fill before decoding finishes; only the slow part goes off the main thread. onTemplateClicked resolves a template through PuzzleLayout.forName, so the adapter only hands back the MediaItem it was given. The MediaItem's displayName ties it to its layout.

The element type becomes non-null, and the field becomes collageBitmaps. A photo that fails to decode is left out rather than stored as null, which spares PuzzleView a null check per piece. The cost is that collageBitmaps can hold fewer bitmaps than selectedPaths, so whoever places bitmaps into pieces must not index one list by the other. I also need to check what layoutsFor returns for a count it has no layouts for. first() throws on an empty list, and an empty selection is possible if selectedImages was never set. loadStickerDrawable does blocking I/O and posts its result, so its callers must run it off the main thread.

I'm moving the startup loads into named top-level functions in app.collage.coroutines so the constructor reads as a list of loads. The behaviour of all but loadTitles stays the same, and I'm keeping the scoping as it is: three tied to viewModelScope, two on standalone scopes that outlive the ViewModel. loadTitles no longer posts the list again, so optionsTitle gets its value once, from the direct assignment. The comment needs to say that instead of promising a second post.

The renames from loading to isLoading, state to textInfo, and bitmaps to collageBitmaps break every observer of those names, and those call sites probably sit in the activity and fragments. itemList goes away; bottomItemsList moves up beside backgroundList and itemCache, and CollageBottomItemJob still fills it. spaceProgress and radiusProgress get @JvmField, probably because Java code reads them as fields. I also need the PuzzleView, PuzzleLayout, TemplateAdapter and loader files, plus the imports for PictureModel, StickerItem, BitmapLoader and BitmapDrawable.

A test should feed detectFeatures a few PictureModels, one of them unreadable. It should then check that selectedPaths and count match the input and that templates and horizontalTemplates name the layouts for that count. It should check that selectedLayout is the first of them, and that collageBitmaps arrives without the bad photo while isLoading goes true and then false. Another test should check that onTemplateClicked with an unknown name leaves selectedLayout unchanged.